When a second finger lands almost on top of the first in one of the photo frames, the pinch gesture misbehaves. The image can jump to an enormous scale or break outright as soon as the fingers move apart. Pinch-to-zoom and rotate should stay smooth and bounded however close together the two touches start, in every frame of the editor.

On ACTION_POINTER_DOWN, each of the four frame handlers in PhotoEditFragment2 does the same thing. It stores spanBetween(event) as startSpan, snapshots the frame matrix into MatrixStore, takes the midpoint and switches touchMode to 2. Later moves probably scale by the current span divided by startSpan. If the two pointers land on nearly the same spot, startSpan is close to zero. The ratio then explodes, or becomes infinite or NaN if the span is exactly zero, and the matrix is corrupted from then on.

I'll clamp the baseline to at least 10 pixels with Math.max at the point where it is captured. That leaves the move handling alone and keeps normal pinches unchanged. I could guard the division in the move branch instead, but that would mean touching more logic per frame. It would also still leave a tiny baseline that amplifies jitter. Every frame block repeats this code, so all four need the fix. The sibling fragments with the same pattern need it too (CollageEditFragment, FourPhotoFragment2, both DivisionFragments, and the others). A test should put two pointers at identical or almost identical coordinates, then spread them, and check that the resulting scale is finite and reasonable. A second test should confirm that a normal wide pinch scales exactly as it does today.